In the member plan list, each plan's tax type holds the invoice number and its tax total holds the "tax_include" flag. Screens that read these plan fields therefore show the wrong values. Each value from the plan response should be stored under the field that matches its meaning.

When the fragment parses each plan row, it passes "invoice_no" to planItem.setTaxType. It then passes the "tax_include" value (the include variable, overwritten only when the key is present) to setTaxTotal. So getTaxType returns an invoice number and getTaxTotal returns the include flag. The cause is two setters wired to the wrong keys. I want the invoice number to go through setInvoiceNo and the include flag through setTaxType. Patching the readers to swap the values back would spread the confusion further, so I fix it at the point of parsing.

Today PlanItem.setInvoiceNo accepts a value and throws it away, so it has to change to keep the value. The field it writes to deserves a second look. setTaxTotal is no longer called here, so anything that reads the plan's tax total should be checked. A test should parse rows with and without "tax_include" and assert that the tax type gets the include value and the invoice number reaches PlanItem.